The playlist manager service keeps its playlist loader in a field called fileTask. That name is misleading. The same object reads playlists in, writes them out, and is the thing that cancel and onDestroy mark as CANCELLED. The sibling playlist managers call this field loader, next to expander. The save path in this one also copies the field into a throwaway local before using it, which adds noise. I want the field named consistently with the other managers and the save path tidied, with no change in behaviour. That keeps the managers easy to read and compare.

Today this service holds a volatile Playlist.PlaylistLoader in a field named fileTask, beside a volatile Playlist.PlaylistExpander called expander. loadPlaylist creates a fresh loader, calls load, and checks isCancelled and isFailed. It then compares the loader's timestamp with the current time to decide between STALE and FRESH. savePlaylist creates a loader that wraps the playlist. It first declares a local task set to null, then assigns the new field to it, and calls save through that local. onDestroy and the cancel branch of onStartCommand both set the field's state to CANCELLED. The load branch of onHandleIntent reads the field again to decide whether a cancel arrived.

Nothing here is broken. The problem is the name. "fileTask" sounds like a generic file job, while the type is specifically a loader. The other playlist managers being touched alongside this one settle on loader and expander for these two fields. One of them is renaming playlistLoader and playlistExpander to exactly that. So I'll rename fileTask to loader everywhere in this class: the declaration, loadPlaylist, savePlaylist, onDestroy, the cancellation check in onHandleIntent, and onStartCommand.

In savePlaylist I'll drop the local task variable entirely and work on the field directly. I considered keeping a local and renaming it instead, since a local snapshot of a volatile field can protect against another thread swapping the reference. But the current code doesn't use the local that way: it assigns the field and immediately copies it. The field is only reassigned on the worker thread that runs onHandleIntent. The main-thread paths only write its state, so the local buys nothing.

Edge cases are about keeping semantics identical. The null checks after construction stay as they are, even though new never returns null. onDestroy still leaves the loader alone while status is SAVING, and only cancels it when it is pending or running. The cancel path still cancels unconditionally when the field is non-null. The staleness rule is unchanged: a positive maxAgeMillis with a negative age or an age above the limit gives STALE and null. The field stays volatile, which matters because onStartCommand and onDestroy run on the main thread.

Beyond this class, I should search the rest of the project for any reference to fileTask on this service, such as tests or reflection-based tooling, though it is private so probably none exist. The comments in the class talk about loads and saves generically, not about the field name, so they need no edits.

Tests should pin down behaviour rather than the name. A load of a file older than the max age should report STALE and return null. A fresh one should report FRESH. A cancel intent during a load should lead to CANCELLED_LOADING rather than a loaded broadcast. onDestroy during SAVING should leave the loader uncancelled. A successful save should still broadcast BROADCAST_PLAYLIST_SAVED. If these pass before and after, the rename is sound.